Transforming between a geographic CRS whose prime meridian is not Greenwich (for example NTF Paris) and WGS84 gives wrong longitudes today. Longitudes counted from Paris need to come out relative to Greenwich, and back again on the inverse, so that results match cs2cs with +pm=paris.

The operation factory currently ignores PRIMEM. For geographic to geographic with translation-only TOWGS84 it goes straight to the Molodensky shift. Otherwise it converts to geocentric, applies the Bursa-Wolf affines and converts back. In both paths, longitudes in the Paris CRS are fed in as if they were Greenwich longitudes, so the result is off by the prime meridian's offset. I'm restructuring so each geographic end gets a prime-meridian step that rebases longitude to Greenwich, sign +1 on the source, added first, and -1 on the target, added last. The Molodensky or geocentric/Bursa-Wolf steps then sit in between. The same-datum identity shortcut stays first. The offset is probably given in the CRS's angular unit, which is why the NonSI import comes in, so I must convert it properly.

The test in this file uses the NTF Paris WKT with TOWGS84[-168,-60,320] and PRIMEM 2.33722917. It pins the point (2, 48) to 4.3365977, 47.9999484 within 1e-6, and checks that the inverse returns to (2, 48) within 1e-5.